Several local variables across the app are named with the "m" prefix, which the codebase reserves for member fields. In the FCM token service, the local database reference reads like a field, which misleads readers. Local names should follow the convention so that locals and fields can be told apart at a glance.

In the FidService token refresh handler, I build a DatabaseReference to the "fcm_token" child and immediately call setValue on the child keyed by userUniqueId. It writes an FcmToken built from userUniqueId, token and firebseUuid, and passes an empty CompletionListener. The reference is a plain local, yet it is named mFirebaseCloudRef. That makes it look like a class field when it only lives inside the method. The fix is a pure rename to firebaseCloudRef, and both of its uses change with it.

I am doing the same cleanup elsewhere. In QuestionActivity and QuestionsFragment, locals like mAnswerBtn, mActivity and mActionBar get plain names. PopAnimUtil's SlideDownAnim field becomes slideDownAnim. I keep the firebseUuid spelling and the empty listener as they are, because changing them would go beyond a rename. Nothing changes in behaviour, so there is nothing new to test. A successful compile and the existing token write still running are enough to confirm it.